The view lookups in the server list adapters and in a few activities still cast every findViewById result by hand. Those casts are redundant because the method is generic. They add noise, and the linter flags them. The lookups should read cleanly without the explicit casts and behave exactly as before.

Right now the ServerViewHolder constructor in ServerListAdapter assigns title, limit, flag, proIcon and container by calling itemView.findViewById and casting each result to TextView, ImageView or LinearLayout. FreeServerViewHolder does the same. So do the titleView and finishButton lookups in Faq and FastServerActivity. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them does not change behaviour. A wrong view type for an id would still fail with a ClassCastException at that assignment, just as it does now.

I am doing this across all four places together so the codebase stays consistent, rather than leaving some lookups cast and others not. A nearby findViewById in FastServerActivity already assigns a ViewGroup without a cast, which fits. The build's compileSdk probably needs to be 26 or later for the inference to compile, so I should confirm that. No new test is needed. The existing screens should inflate and bind as they do today.